The presenter that loads the signed-in user's profile for the "My" screen uses misleading names. The request argument is called `tel`, which suggests a phone number. The success callback's single `User` is called `users`. I want names that say what the values are, with no change in behaviour.

Today `UserInfo` returns early if the view is detached. Otherwise it passes its argument straight to `userInfo` on the API service and applies the scheduler helper tied to `mFragment`. On success it sends a non-null `User` to `mView.onUserInfo` first and then caches it with `Position.getInstance().setUser`. A null result produces `onError` with "数据为空". The argument is only forwarded to `userInfo`, and I read it as the user's identifier, so I'll call it `userId`. I'll rename the callback parameter to `user`. The parameter name still needs checking against the contract and the callers. I'm keeping the capitalised method name, because renaming it would mean touching the contract interface and every caller for a cosmetic gain.

This is a rename only, so the null branch, the error text and the view-then-cache order all stay as they are. The fragment's `onUserInfo` names its parameter `User`, shadowing the type, so I'll lowercase it in the same sweep. A test should pin that a non-null result reaches both `onUserInfo` and `setUser` as the same object, and that null yields the "数据为空" error.